When sync is on, a sync upload started from inside a reader does nothing. That covers an action such as a touch zone bound to sync upload. The file's reading position and settings never reach the pending sync list. The upload should queue the file's record, plus the records read since, the same way the file list's sync upload does.

Today the main screen's handler deals with recreate and theme-only messages and hands anything else to the adapter. Nothing there handles WM_SYNC_UPLOAD, WM_SYNC_UPLOAD_ONE_FILE or WM_SYNC_UPLOAD_AFTER_CLOSE. The viewer's sendMessage also posts only to the image handler, so from a text reader with no image viewer open the message has nowhere to go. I will make sendMessage fall back to the main handler when getImageHandler() is null. In actMain I will handle all three codes by calling SyncManager.upload with SyncManager.collectRecent for the "file" in the message data. This reuses the path the file list's sync upload (FindPanel, MENU_ID_FILE_SYNC_UPLOAD) takes, so I avoid building a second upload routine in the viewer.

Only WM_SYNC_UPLOAD_ONE_FILE should pass true as the last flag to upload. The other two codes pass false. The "file" extra may be missing, and what collectRecent does with a null probably needs a check.

A Robolectric test should cover the whole flow. It makes a purchase state, turns sync on, opens a text file, and triggers the SYNC_UPLOAD touch action. Then it asserts that the sync path file exists and holds a record whose first segment is the file's path.